The recorder dialog and several other screens look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` nested class. The aim is that every view-ID reference in the recorder dialog, the system recorder dialog, the discussion add-user activity, the recommended-app edit adapter and the other affected sources points at `R.id`. Each lookup, click switch and touch check should resolve to the same layout IDs it does today. The project should then compile against the normal Android resource class, and dialogs and lists should keep working exactly as before.

Today `RecorderDialog` inflates `R.layout.press_recorder_dialog` in `onCreateFindView` and fetches every child through `R.ViewIds.pressrecord_dialog_*`. That covers the root `RelativeLayout`, the close `ImageButton`, the animation `ImageView`, the `Chronometer`, the start button, the after-record layout and the listen, upload and re-record buttons. The same `R.ViewIds` constants also appear as `case` labels in the `onClickAvoidForce` switch and in the `v.getId()` comparison inside the `onTouch` listener. The standard Android build puts view IDs in the `R.id` nested class. `R.ViewIds` is an unusual name, and it is unclear what it is. Probably it is why these sources don't build, or at least why they don't line up with the generated resources.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id`, with the same field names after it. The layout XML already declares these IDs, `pressrecord_dialog_all`, `pressrecord_dialog_x` and the rest, so `R.id` should contain exactly the same names. I am not touching `R.layout`, `R.drawable` or `R.string` references. Those already use the standard classes, for example `R.drawable.pressrecord_anim` and `R.string.addmenber` elsewhere.

I considered adding a small alias class called `ViewIds` that re-exports the `R.id` values, so call sites could stay as they are. I am not doing that. `R.id` fields are not compile-time constants in library modules. An alias would also have to be kept in sync by hand. The `switch` case labels here need constant expressions, and in an application module the generated `R.id` fields are `static final`, so `case R.id.pressrecord_dialog_chonglu:` compiles directly. If this code ever moves into a library module, those switches would need to become if/else chains. I'll note that, but it doesn't apply now as far as I can tell.

The same rename runs across other files. `SystemRecorderDialog` inflates the same layout and mirrors the same lookups and its own click switch. `Xiaoyuan_DiscussionAddUser_Activity` uses the title bar IDs, tab buttons and lines, the list view, the search view and an adapter item's `tv_name`. `Xiaoyuan_edit_tuijian_app_AdapterV2`'s view holder uses the `faxian_app_*`, `rl_faxian_app_plus` and `editapp_ll` IDs. I'll do a project-wide search for `R.ViewIds` so no reference is left behind, including ones inside adapters and anonymous listeners. Any leftover reference would fail compilation, so the build itself is a good completeness check. I also need to look for any `import` of a custom `R` or `ViewIds` type. The right package `R` has to be in scope so that `R.id` resolves to the app's IDs and not `android.R.id`.

Behaviour in the dialog stays the same. Re-record resets the timer base to 0, stops the player and shows the start button again. Listen starts playback. Upload stops playback and shows progress before the upload. X dismisses the dialog. The touch handler still records `pressTime` on `ACTION_DOWN` for the start button. Only the source of the integer IDs changes.

For verification, the key check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test can open the recorder dialog and assert that each field found in `onCreateFindView` is non-null and of the expected widget type. It should also click the X button and assert that the dialog is dismissed. That pins down that the IDs match the layout and that the click switch routes correctly. A similar smoke check on the add-user activity's title views and tab buttons would cover the other screens.